The per-frame listener that interpolates window insets during an insets animation no longer agrees with the rest of the insets animation code. It still expects the old animation-state type and its old field, and it uses old names for the per-SDK insets builders, the insets implementation, the edge-insets value and the shared interpolator. The callback, the fade-out listener and the tree dispatch have moved to one animation object and one set of names. The listener must match them so the insets animation builds again and each frame reaches the view tree unchanged.

The listener currently holds an AnimationState and reads its animation field to set the animator's fraction and to get the interpolated progress. It then picks an insets builder by SDK level: the API 34 variant at 34 and above, API 30 at 30 and above, API 29 at 29, and a legacy builder below that. Each builder is seeded with the start insets. It then walks every type bit from 1 to 512. Types outside typeMask get their start insets copied across unchanged. Types inside the mask are inset by (start − end) × (1 − progress), rounded by adding 0.5 and truncating. The neighbouring code has moved on. ViewTreeAnimator's dispatch methods and FadeOutListener now take an InsetsAnimation whose implementation is reached through animationImpl, and the callback builds its snapshots with InsetsLayoutNode, MessageFieldWriter, WindowInsetsBuilderImpl and InsetsBuilderLegacy. The listener is the piece still holding the old types.

I want to change the field, the constructor parameter and the local to InsetsAnimation, and read animationImpl instead of animation. The builder local becomes the common FlagIndexedBinder base. The SDK branches construct the same classes the callback uses, with the same thresholds, so both sites produce insets the same way. The insets implementation becomes WindowInsetsImpl, and the from/to values become EdgeInsets. I am not changing the arithmetic, the 1..512 loop or the masking rule. I could keep the old classes and bridge between them, but that would leave two parallel sets of builder and state types for the same job. The callback and dispatch code have already committed to the new ones.

The interpolator reference moves from defaultInterpolator to emphasizeInterpolator, which the callback already uses. This is probably only a name change, but I still need to check how the local is used further down in this method. If its value matters to the frame math, the change must not alter the curve. I also need to check that the new builder classes accept an InsetsCompat in their constructors and expose setInsets, as the old ones did. I need to check whichever code builds this listener as well, because it must now pass an InsetsAnimation.

A test should pin down the interpolation behaviour. With start left 100, end 0 and progress 0.25, the result should be 75. A type outside the mask should keep its start insets at every fraction. At progress 1 the insets should equal the end insets. The builder choice at the 34, 30 and 29 boundaries should match the callback's choice.